The settings entity's field names do not match what they hold. The last splash/ad time lives in a field called maxDurationMillis, and the splash interval in seconds lives in one called resolution. Reading code that decides when to show the splash is misleading. Fields should be named for their actual meaning, consistent with the database column names.

SettingItem's fields carry names that have nothing to do with their use. SplashActivity stamps maxDurationMillis with the current time when it shows. ActivityTracker compares the seconds elapsed since maxDurationMillis against resolution to decide whether a return from background gets the splash. The player and editor fragments read the same pair. Meanwhile the DAO's insert query already names the columns `lastAdShowTime`, `intervals`, `id` and so on, and binds the misnamed fields into them. I'm renaming every SettingItem field to its column name (rowId to id, maxDurationMillis to lastAdShowTime, resolution to intervals, and the rest likewise) so the entity, the DAO bindings and the callers all read the same way.

This is purely a rename, so behaviour has to stay identical. Every reader and writer needs updating: the DAO bind and cursor-reading code, the activities, the fragments, and probably other callers I still need to check. For the countDown string, the query spells the column `CountDown`, so its mapping deserves a look. The getters keep their names. In this test, the splash interval check only changes field names. It records lastAdShowTime, expects a later value after the splash finishes, then sets intervals to 3600 and expects no splash on return.